The item-click handlers in NetFileActivity and NetSharedActivity have parameters named arg0, arg1, i and arg3. These names say nothing about what each value is, so the row-lookup code is harder to read and review. The parameters should carry meaningful names that match the standard AdapterView listener, and behaviour must stay exactly the same.

Each onItemClick handler takes the clicked row's index as `i` and uses it to index `files` again and again to read "id", "size", "url" and "name", and NetFileActivity's handler also reads "type". The other parameters are arg0, arg1 and arg3, and none of them is used in the lines I'm working with. Because the names are placeholders, a reader has to work out that `i` is the list position. The row-type switch and the comments about when "size" is an Integer are easier to follow if the lookups read `files.get(position)`.

I'm renaming the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's documented signature. I'm doing this rather than only renaming `i`, so the whole signature is consistent. Every use of `i` inside the handler has to become `position`, including the type-20 branch. NetSharedActivity's handler gets the same rename so the two stay aligned. The new `id` parameter is a long row id, and it could be confused with the `fileId` string read from the map. The two have different names, so there is no clash. Nothing changes at runtime, so existing click behaviour, such as opening DownloadFileActivity for a type-20 row, should just keep working.